HabitatRuntime spells out net.neoforged.neoforge.server.ServerLifecycleHooks in full at every place it checks the current server: in the constructor, in live(), and in the two start-event handlers. Related classes do the same with java.util types. This makes the lifetime guards harder to read and to review. Use short type names in these checks and keep their behaviour exactly as it is now.

Every lifetime check in HabitatRuntime asks whether ServerLifecycleHooks.getCurrentServer() is the bound server, and every one writes that class's fully qualified name. The constructor throws "Invalid runtime lifetime binding" when the check fails. live() uses it to decide whether the runtime can act. The two handlers that return an Update call close() when the identity does not match. The long name splits each condition across lines and hides the comparisons that matter, != in three places and == in another. I want the simple name in all four places, and I will leave the comparisons, the other server-state calls and the messages exactly as they are.

This only works if net.neoforged.neoforge.server.ServerLifecycleHooks is imported at the top of the file. I still need to check the imports and confirm that no other type named ServerLifecycleHooks is visible there, because a clash would break the build or bind the wrong class. A wildcard import is an option, but a single-type import states more clearly which class is meant. SellingBinOptionalQuality (HashSet) and NewWorldBundleValidator (Set) get the same cleanup. No new test is needed. The existing tests for a foreign server, a stopped server and the wrong thread should still pass unchanged, and a successful compile shows the imports are right.